When a splash ad image cannot be fetched because the server does not have it, the app should treat that as a download error. It must not report the download as complete, and it must not leave a file under the image's cache name. A leftover file at that name would make the app believe the ad is already cached, so it would never retry and would show a broken or empty ad. Add a test that pins this behaviour so it cannot quietly regress.

The splash login tests already cover the cache-pruning side. Passing an empty list to the presenter's handleAdList removes every cached image. Nothing yet covers what the ad downloader does when the image URL leads nowhere. Cached ad images live in AdCache.cacheDir under FileUtils.md5Base64Name(uri). The downloader probably skips any image whose file already exists. So a failed fetch that still writes a file, even an empty or partial one, would stop every later attempt to download that image. It could also report onAllDownloadComplete instead of onDownloadError, and callers would then go ahead as if the ad were ready.

I'll test the downloader directly rather than through handleAdList, so the result does not depend on the presenter's bookkeeping. I build a URL on the local fake cloud's port under /storage/ for a file it doesn't serve, and work out the expected cache file from the same naming helper. I attach an IDownLoaderListener that records either "complete" or "error" in a one-element array, because the callbacks are asynchronous. Then I call downloadFile(uri, AdCache.cacheDir), wait with the existing await helper until one outcome arrives, and assert that it is "error" and that the file does not exist. onDownloadSuccess records nothing, since only the final outcome matters here.

This is purely a test addition. If it fails, the fix belongs in the downloader: it should check the response before creating the target file, or delete the file on failure, and it should route the failure to onDownloadError. That still needs a look once the test runs.